Several test classes carry their own private copies of the same small helpers. The billing tests, for example, have their own routine for collecting the messages that reached the game from the Unity player log, identical to the one in the keyboard plugin tests. Other suites repeat the same package-installing and page-view code. When one copy changes, the others can quietly drift, and readers cannot tell whether the differences matter. I want each of these helpers defined once and reused by every test that needs it, with test behaviour unchanged.

Right now the billing test keeps a private static `sentToGame()`. It walks `ShadowLog.getLogsForTag(UnityPlayer.TAG)` and gathers each item's `msg` into a new list. `KeyboardPluginTest` has a private method with the same name that, judging by its body, does the same walk. The billing test uses its copy in five places: inside `sent()`, which asserts exactly one message and then clears the log; in the empty-receiver and restore checks; in `answered()`, which polls the main looper up to ten times until something arrives; and in the purchase-activity result check. Because both copies are private, neither class can use the other's, and that is the only reason the duplicate exists.

I plan to make the keyboard test's method public, give it a short doc comment saying it returns messages as "object.method(message)", and call it from the billing test by class name. The obvious alternative is a new shared test-utility class. But the keyboard plugin test already owns this helper and it belongs with the Unity messaging it tests, so widening its visibility is the smaller step. The billing test sits in a different package from `com.melvodor.yparty.unityplugin`, so the method has to be public, not package-private. The same pattern probably fits the other duplicates: the package installer in the cache-util test can become a public static taking a `Context`, and the page-view sender in the bucket test can become a static taking a `Context`, each called from the suites that copied it.

Edge cases are few. The shared helper reads global `ShadowLog` state, and the billing test still clears that log in its setup and inside `sent()`, so which class owns the method has no effect on what it returns. Each call still builds a fresh list, so the polling loop in `answered()` behaves the same. Once the private copy is gone, the billing test no longer needs its `UnityPlayer` and `ArrayList` imports, and it gains an import of `KeyboardPluginTest`.

No new test is needed. The current billing and keyboard tests should pass unchanged, which shows the shared helper returns the same messages as the removed copy, including the empty results the restore and activity-result cases expect.